The write side of the BookmarkRequest serializer still refers to the encoder through unclear short names: a cast to S2.b_2 and calls to u, l and i. Nearby request classes such as RelatedContentRequest, SectionDetailRequest and SectionListRequest are being moved to the standard kotlinx.serialization names, so this file is now the odd one out. It should use the same readable encoder API as the others. Its output must not change: video_id and video_type are always written, and the optional fields are written only when they differ from their defaults or when the format asks for defaults.

Today the serialize method casts output to S2.b_2. It writes elements 0 and 1 (videoId and value.videoType) with u(index, value, desc). For elements 2 to 5 it checks `l(desc) || value != default` before writing. The ints subVideoType and isKidsProfile are compared with 0. The nullable deviceId and userId are compared with null and written through i(desc, index, serializer, value), using StringSerializer and IntSerializer. The header comment says deviceId and userId may be absent. The method then calls output.endStructure(desc). Because the names are unclear, I have to work out each call from its shape. The sibling classes already use kotlinx.serialization types, so I want this one to match.

I map these calls onto AbstractEncoder. u becomes encodeIntElement(desc, index, value). i becomes encodeNullableSerializableElement(desc, index, serializer, value). l becomes shouldEncodeElementDefault(desc, index). That last one changes the arguments: l took only the descriptor, but the named method also takes the element index. I pass the index each guard protects, 2, 3, 4 and 5. The argument order also changes from (index, value, desc) to (desc, index, value), so I have to check each index still lines up with this class's descriptor. I keep the cast rather than writing through the CompositeEncoder interface, so the behaviour stays as close to today's as possible. Whether every encoder that reaches this method really extends AbstractEncoder still needs a look. The file also needs an import for AbstractEncoder.

A test should check four cases. With all defaults, only video_id and video_type appear. A nonzero subVideoType or isKidsProfile is written at its own position. A null deviceId or userId is left out, and a non-null one is included. With encodeDefaults enabled, every element is written, including the nulls.